The content preloader no longer builds against the reorganized YMK database layer: the look DAO now lives in the look package, and the shape DAO's lookup by id is exposed under a different name. It needs to use the current APIs so preloading still skips components already in the database.

Right now the preloader imports LookDao from the makeup package and, inside preloadIdSystemContent, treats an id as already present if PatternInfoDao.getById, TextureDao.getById or ShapeInfoDao.getById returns non-null. It then adds the id to preloadedIds, logs it and returns false. The DAO layer has been reshuffled, and neighbouring callers follow the same moves. ApplyEffectUtility takes LookDao from the look package and switches to PatternInfoDao.getById. CacheCleaner uses ShapeInfoDao.deleteByGuids. So this file needs the new LookDao import, and the shape check has to call ShapeInfoDao.loadPage(db, it). The pattern and texture checks stay on getById.

I am only changing names here, not the shape of the condition. The risk is in the null test. It only works if loadPage returns null for a missing id, rather than an empty but non-null page. I still need to check that. If it returns an empty page, every id would be counted as already preloaded and its download skipped. A test should confirm that an id stored only in the shape table is skipped, and that an id in none of the three tables still goes on to download.